The point history screens mark rows with bare integers: 10 means a month section header and 12 means a point record. The same numbers are repeated across both activities and both recycler adapters. If any copy drifts, rows get the wrong layout or bind nothing. The type values should be defined once and shared.

Right now createSectionHeader in this search-result activity sets the view type to 10, and createDetailData sets it to 12. The adapters compare against those same literals. PointSearchResultRecyclerAdapter uses 10 to pick the header layout and 12 to decide whether to bind a detail row. MyPointDetailRecyclerAdapter uses 10 in setViewHolder. MyPointDetailActivity repeats both numbers. Nothing ties these sites together except comments saying they must match, so they are easy to break. I'll add VIEW_TYPE_SECTION_HEADER and VIEW_TYPE_POINT_DATA on MyPointDetailData, since every site already creates or reads that class, and replace the literals everywhere.

The numeric values must not change. The adapters treat every type other than the header type, including 0 from an empty list, as a record layout, and getViewType probably still yields these raw numbers, so that path needs a look. A test should confirm that headers get type 10 and records type 12, and that each one inflates and binds the same layout as before.